The shared two-decimal number formatter in NumberUtils is named as if it were only for prices. Most callers use it for percentage gains (the fraction times 100, followed by "%") and for signed change values. In this plate recommendation adapter, every use formats either a gain or a chg. The misleading name makes call sites harder to read and suggests the wrong helper when someone is picking a formatter. It should be renamed to say what it actually does, with no change to any displayed text, and every adapter and view that uses it should be updated to match.

Right now this adapter builds its strings in two places: the first-level binding and the nested list further down. Both follow the same pattern. The gain text is `getSignPrefix(stock.gain)` plus `formatPriceFixed2(stock.gain * 100)` plus "%". The tvGain text is `getSignPrefix(stock.chg)` plus `formatPriceFixed2(stock.chg)`, and that repeats in each of the three branches on the sign of chg. The branches also choose the label, the icon and the gain text colour. None of those values is a price. The helper's name describes one historical use and not its real job, which is producing a fixed two-place decimal string.

The same mismatch shows up across the codebase. FlipperAdapter uses the helper for latestPrice, but also for chg and gain. OptionalListAdapter uses it for gain and biddingGain percentages. MarkHotHYAdapter, MarketDownListAdapter, AllAStockGainListAdapter, PlateNameAdapter, WarrantBdView and WarrantsAdapter use it for percentages, and WarrantsAdapter also uses it for a raw change. I want the name to say what the function does, so I'm renaming it to `formatTwoDecimals`. I considered adding a separate percentage helper that would absorb the `* 100` and the "%". I'm not doing that here. Callers differ in whether they scale and whether they append "%". For example, WarrantsAdapter scales chg but not chg2, and FlipperAdapter formats a price. Folding those differences into one new helper would change far more than a name and would make the change harder to check.

The rename should be purely mechanical. Every call keeps its argument exactly as it is, including the `* 100` on gain. The surrounding `getSignPrefix` calls stay the same, as do the sign comparisons on chg, the colour choices and the empty label for zero chg. So the output for zero, negative and positive values should match what users see today. I still need to read the NumberUtils definition to confirm that the renamed function keeps the old body: the same rounding mode, the same handling of negative values, and probably the same locale. If it delegates to or replaces the old implementation, the strings must be byte-for-byte identical.

Some edge cases need attention even though this is only a rename. A negative chg is formatted directly, so the minus sign probably comes from the formatter, while `getSignPrefix` adds the plus for positive values. That split must survive, or negatives would show a doubled sign or no sign. Values near a rounding boundary, such as a gain fraction that lands on x.xx5 after scaling, must round the same way as before. A chg of exactly 0.0 takes the else branch and still gets a formatted value with the equal icon.

Other files change too, so I need to search the whole project for the old name and update every caller, not only the adapters listed above. I also have to decide whether the old name survives as a deprecated alias. If nothing else references it, removing it outright keeps the wrong name from creeping back in. If it stays, it should only forward to the new function.

A test should pin down that the renamed formatter returns the same strings the old one did for representative inputs: 1.23, -2.5, 0.0, a large value, and a value on a rounding boundary. It should also cover a gain such as 0.0123 that produces "1.23" after scaling. At the adapter level, a check that a positive, negative and zero chg still produce the same tvGain and gain text would confirm that the rename changed nothing visible.